The related-messages handling in the read screen still goes through a static update helper on RelatedMessageView and wraps the reload request in the ChainedCallback wrapper. The related-messages code is moving off both of these, and this handler should not depend on them any more. What is wanted is the same behaviour through the view's own API. Type 0 reports whether the fragment is added. Types 1 and 3+ update the list from a Pair. A list-updated event refreshes the list. A view-resumed event reloads the related messages and delivers them back through type 1. This keeps the thread view's related list correct after expand, resume and list changes.

Today RelatedMessageEventHandler takes a view and a type. For types 1, 3 and above it casts the event to an untyped Pair and hands it to the static RelatedMessageView.updateRelatedMessages(view, pair). For type 2 it switches on the event type's ordinal. Ordinal 6 passes MessageListUpdatedEvent.messageListPair to the same static helper. The resume branch asks viewModel.getRelatedMessage(viewModel.message) for a reload and wraps it in ChainedCallback with mode 2 and an ActionConsumer(19, RelatedMessageEventHandler(view, 1)). The result then goes through MailUtils.safeDisposable. RelatedMessageClickListener's expand path uses the same pattern with ActionConsumer(18, …(this, 3)). I am moving both files off ChainedCallback together.

I'll call view.onRelatedMessagesUpdated with the pair cast to Pair<List<SMessage>, List<SMessage>>. That instance method is typed, so I need the SMessage import and a @Suppress("UNCHECKED_CAST") on invoke. The cast is erased at runtime. It adds no check: a Pair whose elements are not lists of SMessage would only fail later, inside the view. Non-Pair events in types 1 and 3+ still throw at the Pair cast, as they do now. For the reload I'll use loadRelatedMessage.doOnSuccess(ActionConsumer(…)) instead of ChainedCallback. The success value reaches the handler as the Pair, and that is what types 1 and 3 expect. I still need to confirm that safeDisposable subscribes the returned stream and keeps its disposable. I also need to check that an ActionConsumer fits where doOnSuccess expects a consumer. Otherwise the reload would never run, or would not compile.

A test should check several paths. Type 1 and type 3 with a Pair of message lists reach the view's update with both lists. Type 2 with a MessageListUpdatedEvent at ordinal 6 does the same with messageListPair. The resume event triggers getRelatedMessage and delivers the loaded pair back through type 1. Every type except 0 still returns Unit.